The symptom rows on the symptoms screen do not work against the current row view model and adapters. The generated binding for the symptom item still calls accessors and static adapter methods under their old names on PhysicalSymptomItem. Because of this the row cannot bind: the header background, the symptom list, the expand/collapse state and the arrow rotation all need to come through again. Tapping a row header should toggle its symptom list.

The binding's executeBindings reads viewModel.getExpandedFlag() for the expanded observable and viewModel.getRotation() for the arrow angle. When the 0xc bits are dirty, it calls the static adapters PhysicalSymptomItem.bindHeaderBackground and bindSymptoms, passing the view model even when it is null. Those names no longer match what the row item exposes. The matching members are probably getContentVisibility, getArrowRotation, applyHeaderBackground and addSymptomViews, but I still need to confirm that in PhysicalSymptomItem. The calls have to point at those names.

I'm keeping the binding's structure as it is. That means the same dirty-flag masks (0xd for the expanded flag, 0xe for rotation, 0xc for the adapters and label) and the same updateRegistration slots, 0 and 1, so the observable listeners still move to whichever view model is current. A null view model still gives null observables, which drops the old registration, and the adapters still receive null. The adapter methods therefore need to keep tolerating null. I could rename the view model's members back to the old names instead, but the row item and the fragment have already moved on. It is cleaner for the binding to follow them. The local variable names like viewModelExpandedFlag can stay, because they have no effect on behaviour.

The mapper also needs an entry mapping row_symptom_detail to SymptomItemBindingImpl so this binding is actually used. A Robolectric test should open the fragment for a known key and check several things. It should find one row. The label and the symptom texts should be rendered. A click on symptomContainer should change the visibility of symptom_list_container. An unknown key should still show the error layout.